The user repository is hard to read and maintain because its reactive types, operators and logger appear under short, meaningless names. Nobody can tell at a glance what the fetch and clear chains do: which call retries, which subscribes on which scheduler, which falls back on error. I want the repository written against the real reactive library types and operator names, and the real logging call, so the code reads as what it is. Its behaviour must stay exactly the same: refresh remotely, replace the stored user, fall back to the database on failure, and clear then reset the cache.

Today `fetch()` builds a chain from `userService.getCurrentUser()` using one-letter calls such as `A`, `k`, `l`, `p`, `y` and `I`. The types are `u_2`, `m_2`, `y_2` and `b_2`, and the logger is `a_2.a.b`. From how the chain is used, and from the existing comments and null-check messages ("toMaybe(...)", "andThen(...)"), I can tell what each one is. The source is a Single, retried with `IOExceptionRetryPredicate`. `k` runs a consumer on subscribe and `l` runs one on success. `p` flat-maps into a SingleSource, `y` resumes on error with another SingleSource, and `I` turns the result into a Maybe. `clear()` returns a Completable built by chaining `deleteAllUsers()` with a deferred action.

The need is readability, not a behaviour fix. I'll express everything through the io.reactivex types: Completable, Maybe, Single and SingleSource. I'll use the matching operators: `retry`, `doOnSubscribe`, `doOnSuccess`, `flatMap`, `andThen`, `subscribeOn`, `toSingleDefault`, `map`, `onErrorResumeNext`, `toMaybe` and `Completable.fromAction`. The error log goes through `Timber.Forest.e`. The other option would be to wrap the unclear names in local helpers or typealiases. That leaves two vocabularies in the code. The sibling repositories and the view model are moving to the same real names at the same time, so a shared vocabulary is clearly the point.

I have to map each call one to one, not restructure. The comments state behaviour I must not change. In `UserRefresher.refresh`, `insertUser(user)` is called while the chain is being built, and only what it returns is ordered after `deleteAllUsers()`. The `subscribeOn(io)` comes before `toSingleDefault`, and the Result carries `Repository.Source.REMOTE` and `cache.getRemoteTimestamp()`. In the fallback, only `subscribeOn(schedulers.io())` is applied to `observeUser()`, with no computation or main scheduler. The result is mapped through `PersistedUserMapper`. The message is built by string concatenation with `getMessage()`, so a null message still prints "null". In `clear()` no scheduler is applied, and `invalidateCache` runs via `andThen` only after the delete completes. Keeping the operator order identical keeps all these comments true.

One thing needs care: the logging level. The removed call is `a_2.a.b` and the new one is `Timber.Forest.e`. I should confirm that level is the intended one, since the TravelRepository counterpart maps a differently-named call onto `e` as well. The Lambda subclasses and the static `mapToUserSource` / `mapToFallback` helpers keep their shape. Only their return types become SingleSource and their casts change to match.

Several other files must change in step, or nothing compiles. `TravelRepository` gets the same renames. `UserViewModel` uses `Completable.concat`, `subscribeOn`, `subscribe`, `compose`, `kotlin.Lazy` and `Intrinsics`. `MagazineRepository` moves to `Single.zip` and the kotlin function types. BaseRepository and the DAO and service interfaces probably need their signatures checked too. They should return these same Single and Completable types so that `getCurrentUser()`, `deleteAllUsers()`, `insertUser()` and `observeUser()` line up. The `fetch()` override must still match the base declaration, and that still needs a look.

Tests should pin the behaviour rather than the names. With a service that succeeds, `fetch()` should emit a Result with source REMOTE and the user. Delete should happen before insert. With a service that fails with a non-IO error, `fetch()` should emit the mapped database user. An IOException should be retried according to the predicate. `clear()` should delete all users and then invalidate the cache, and the cache should stay untouched if the delete fails. Running these against test schedulers from `SchedulerProvider` keeps them deterministic.